When the region (country) list fails to load on the Region screen, the user sees no indication of it: the screen just stays empty or stale. It should tell the user that loading failed, using the app's existing "load data failed" message, so they know to retry.

In RegionPresenter, the subscriber for the region list request has an onError that is empty, so any failure, such as the server answering get_country_list with a 500, is silently swallowed. The view never hears about it. The fix is to have onError call mRootView.showMessage with the string from R.string.load_data_failed, resolved through mApplication. That needs the app's R class imported into the presenter. I keep it as a plain message instead of adding a new view method or retry UI, because showMessage already exists on the contract and the string resource is already in place. The comment after onError notes that search is attached only after the data arrives, so on error search probably stays unattached. That is acceptable for now.

A test should make the stand-in server fail the country list call with a 500. It should open the Region activity and wait until the shown message equals the load_data_failed string.